When a link-pay batch is submitted again, or the same batch arrives twice at once, its details and first-step payments get stored a second time. That duplicates transfers. A batch serial number plus detail serial number should identify a link-pay detail uniquely. If any detail in a submission is already stored, the whole submission should be refused with a duplicate error that names the batch serial number, and nothing should be written. Two concurrent submissions of the same batch must result in exactly one stored copy.

Right now linkpayWithTransaction gathers the link-pay details and each step's first payment into two lists and saves them in one transaction, so a failure rolls everything back. Nothing checks whether a detail with the same batch serial and detail serial is already stored. A resubmitted batch therefore goes straight in again, and so does a second concurrent request.

The fix is a pre-check inside the loop over stepInfos. Before a step's details are added to the list, I look each one up with selectByBatchSeqIdAndDetailSeqId. If any lookup returns rows, I throw EBExceiptionUtil.duplicateException with a localized message built with ResManager.loadKDString, "联动支付批量流水号[%s]重复。". The throw happens before anything is saved, so the whole batch is rejected and no partial write occurs. On its own, this check-then-insert has a race: two threads could both see nothing and both insert. So I make the method synchronized. That works because calls go through the same service instance, which probably holds since the service seems to be a singleton, though I still need to confirm that. It does not help across several JVMs, where only a unique constraint in the store would. For now the in-process lock matches how the gateway host runs. The per-row query costs something, but link-pay batches are small.

Tests should post the same link-pay batch twice and expect the second request to be refused with the duplicate message. They should also fire two identical submissions concurrently and assert that exactly one set of link-pay rows and first-step payments is stored. A batch that mixes new and already-stored details should be refused as a whole.